The enroll submit action checks whether the server address is blank through an opaque helper, I3.f_2.j0, whose meaning is unclear. The check should call a clearly named Kotlin standard-library blank test instead, so readers see its intent. Behaviour stays unchanged: a blank or whitespace-only address, or a closed advanced section, sends no server.

In EnrollSubmitAction, the submit path reads the device name and server address from their states. It sets server to null when the advanced section is closed or when I3.f_2.j0(server) is true. The comment says the address is sent only when the section is open and the value is not blank, so j0 is probably a blank check. Its name hides that, which makes the condition hard to review. Other screens, such as the device-code screen and CodeTextUpdater, use the same cryptic helpers for blank and trim checks and are being moved to StringsKt too. Consistency matters.

I switch the call to StringsKt.isBlank(server) and add the kotlin.text.StringsKt import. Before I swap it, I still need to confirm that j0 really is isBlank and not isEmpty. If it were isEmpty, whitespace-only input would change from being sent to being dropped. A test should pin down three cases: with the section open, an address of "   " and an empty address both give a null server, and "host" passes through; with the section closed, the server is always null.